The history screen's code is hard to follow because of misleading names. The list that holds every tip except the current day's is called `today`. The "Today's Tips" label is called `hc`. The handler that returns the user to today's tips is called `gotoHistory`. These names say the opposite of what the code does. Rename them to match the behaviour, and keep what users see and do exactly as it is now.

Right now HistoryFragment loops over `games` and skips any tip whose date matches `day`. It collects the rest into an ArrayList named `today` and passes that list to GamesAdapter. So the list actually holds every other day, which is the opposite of its name. The TextView found at R.id.history is called `hc`, which is unclear, and it gets the text "Today's Tips". Both it and the R.id.btn ImageView, which shows the `today` drawable, call `gotoHistory()` on click. That method just calls `getActivity().onBackPressed()`, which per its comment leaves through the activity's back handling instead of opening a new GamesFragment. Someone reading `gotoHistory` would expect it to open the history screen, not leave it.

I'll rename these to `otherDays`, `label` and `gotoToday`, and change only identifiers. The filtering, the adapter wiring, the label text, the drawable and the back-press navigation all stay as they are. The label's click listener is set twice, once on `label` and again through `rootView.findViewById(R.id.history)`. I'll leave both calls and only point them at the renamed method. The same cleanup applies to the unclear local names in TextFragment and GamesAdapter. Since `gotoHistory` is private, nothing outside this class should call it, though a quick search is worth doing. A test should confirm that tips dated `day` are still left out and that tapping either view still triggers back navigation.